The application class converts dp to pixels by hand in onCreate to fill the DP1 and DP10 constants, each with its own density-and-rounding arithmetic. It should use the project's shared density conversion instead, so every part of the app scales sizes the same way from one place.

Right now ArgusApp.onCreate reads the display density from the resources and computes DP1 as (int)(density + 0.5f) and DP10 as (int)(10 * density + 0.5f). That rounding is a second copy of dp-to-px logic living apart from the shared utilities. I plan to call DensityUtil.dp2px(this, 1) and dp2px(this, 10) so the conversion lives in one place. That also saves adding a local helper, which would just be a third copy.

DensityUtil exists in the utils package, but I still need to look at dp2px to confirm it takes a context and an int and rounds the same way, probably adding 0.5f before truncating. If it rounds differently, DP1 on low-density screens could change by a pixel. The calls run after instance is set and before MMKV and Utils are initialized, so dp2px should depend only on the context passed in. A small test should check that DP1 and DP10 come out the same as the old formula at a few density values.